Screens that read from the companion app store must cast its selector store to CompanionAppStoreSelector, and its state to CompanionAppState, every time they use them. The store list screen does this to observe the store map. These casts are noise, and they fail only at runtime if the types ever drift apart. Callers should get the concrete selector and state types directly, with behaviour unchanged, so mismatches show up at compile time.

In StoreListFragment, onViewCreated casts CompanionAppStore.getSelectorStore() to CompanionAppStoreSelector before calling selectorStoreMap() and observing it on viewLifecycleOwner. The same pattern appears in ActionsListFragment and StoreDetailsFragment. The selector itself casts each globalState to CompanionAppState inside its map lambdas. The store is probably being typed through its base, so getSelectorStore() and getStateLiveData() will return the concrete types. Once that holds, every cast is redundant and the CompanionAppStoreSelector import here has no use. I prefer typing at the source over one shared casting helper, because a helper still hides an unchecked cast and leaves the next screen free to add its own.

While touching the click listener, I rename the lambda's third parameter from columnIndex to position. It is unused, and the old name suggests a column in a list that has none. The body still opens StoreDetailsActivity with the store id. Behaviour should not change: the observer stays bound to viewLifecycleOwner, and a null or empty map still leaves the list as it is. selectorStoreMap() still has no distinctUntilChanged, so it still emits on every state change. To verify, I check that the screens compile without casts, that the store list still fills on emission, and that tapping a row opens the right store's details.